The shared dialog binding base exposes its views under positional or generic names such as negativeButton, neutralButton, positiveButton, firstRow, secondTitle, thirdTitle and confirmButton. Code that uses these dialogs has to know which slot means "accept", "deny", "retry" or "title", and the names invite mistakes. The view fields should instead be named for what each view does in the dialog (accept, cancel, deny, delete and retry buttons, title, date and description text, and the row layouts). This brings the dialog binding in line with the other bindings being tidied the same way. Dialog behaviour must not change.

Right now the base class takes thirteen views in its constructor after the usual binding arguments. It stores each view in a public final field with the same name as its parameter. The class comment says subclasses cast views positionally into these parameters, and that several of them share a Button type. So the field names say nothing about what the view is. They only record its slot: three buttons labelled negative/neutral/positive, then first/second/third rows and titles, then cancel, progress and confirm.

I want to rename the fields and leave the constructor signature and parameter order alone. Every subclass passes views by position, so keeping the parameters means no subclass needs to change. The mapping then lives only in the assignments. negativeButton becomes acceptButton, neutralButton becomes cancelButton and positiveButton becomes denyButton. firstRow becomes buttonLayout, firstTitle becomes descriptionText, secondRow becomes invitationLayout, secondTitle becomes dateText and thirdTitle becomes titleText. The later cancelButton parameter goes into deleteButton, dialogProgressBar into progressBar and confirmButton into retryButton. topPanel and thirdRow keep their names.

The risky part is that cancelButton is not new. Today the field holds the eleventh constructor argument. After the change it holds the third argument, the old neutralButton, and the old cancel view becomes deleteButton. Any caller that uses binding.cancelButton will still compile but will point at a different view. I need to search every use of cancelButton on this binding and decide whether it means the new cancel or should move to deleteButton. Every use of the other old names will fail to compile, which helps, but each fix must pick the semantically right new name and not just a lookalike. The progress bar rename from dialogProgressBar to progressBar probably matches what the web view binding does. I should also check the layouts and subclasses to confirm that the positional order really matches the meanings I am assigning.

A test should inflate each dialog layout that uses this base and check that each renamed field points at the view with the expected id. It should focus on cancelButton and deleteButton. It should also check that accept and deny are not swapped, since the old negative/positive naming makes that mistake easy.